The SDK facade's init stores the app and its params, but the SDK module's settings are never made available to code that looks them up through the service registry. The statistics cache also has no filter, which leaves open what it keeps. Init should set both up, and the app identifier should be readable from the facade.

Right now AdConfig2.init only stores the Application and the params. Code that fetches IModuleSceneAdService from ServiceRegistry gets nothing, because nothing registers it. The new ModuleSceneAdService answers from the facade: net mode and debug come from isDebug, the device id from getCustomId, and the product id from the params. Registering it in init, and not lazily on first lookup, means it exists as soon as the app starts the SDK. The params carry no Android-id switch, so isDisableAndroidId returns false.

StatCacheManager also needs an explicit filter. No filter rule is given, so I pass one that never intercepts, and the cache keeps every event. It uploads when the app goes to the background. I'm also adding getAppIdentifier, which returns the params' app id and null when init hasn't run, the same way getChannel behaves. A test should check that after init the registry returns the service, that its values match the facade, and that the cache filter intercepts no event.